In UrlParser, the array read from the "results" key of the JSON is held in a variable named `locations`, but it holds media URL entries, not locations. The name misleads anyone reading the parsing loop. It should be renamed so it matches its contents. Parsing behavior must not change.

The parser takes the "results" array from `allUrls` with `optJSONArray` and stores it as `locations`. If it is non-null and non-empty, the parser builds a list of `MediaUrl` objects by reading each element's "url" string. When an element lacks "url", the `JSONException` is caught and the items collected so far are returned. Nothing in the code has to do with locations, so the name is probably left over from similar code elsewhere. A reader could easily think the method handles geographic data.

I am renaming the variable to `items` everywhere it is used: the null and length check, the loop bound, and the `get(i)` cast. This is a local variable, so nothing outside the method changes. The early return on a missing "url" and the comment describing it stay exactly as they are. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged, because the logic is the same.